The SumUp card payment driver still reaches the application through older accessors for reporting payment status, finding the cashier screen, reading the session configuration and looking up jobs. The other card providers, Square and GoSwiff, are being moved onto the application's current services, so SumUp is left out of step with them and probably no longer builds. It should use the same application services as the other providers. What it does for users must not change: the same success and failure reports with the same messages, the same login status, the same currency error dialog and the same SMS receipt rules.

Right now SumUpProvider reports outcomes through app.getCardPaymentHandler().reportStatus. It finds the cashier screen for the unsupported-currency dialog with app.getActivities().find. It reads the session configuration through app.getSessionManager() and looks up the job for SMS receipts through app.getJobs(). The Square and GoSwiff handlers already go through app.getCardPayments(), and they find the cashier screen by name through app.getActivityTracker(). SumUp is the odd one out and probably depends on accessors that are on their way out, so it needs to line up with the others.

The mapping is direct. Status reports go to getCardPayments().complete, with the same paymentCounter, PaymentStatus2 value and message arguments that reportStatus received. The activity lookup becomes getActivityTracker().findByName("CashierPaymentActivity"), the same call Square now makes. The session config comes from getConnectionService().getSessionConfig(), and the job from getLocationSource().getJob(request.client.getJobId()), which is where AddPaymentFragment already gets jobs. I could add a SumUp-specific helper or keep thin delegating wrappers for the old accessors. But the other providers call these services directly, and one shared route keeps every provider in step. So I am changing the call sites and leaving the driver's logic alone.

Nothing about the behavior should move. reportError still sends FAILED with the caller's message. reportSuccess still sends SUCCEEDED with "SumUp", adding " code: " only when transactionCode is non-null and non-empty, and " id: " under the same rule for transactionId. The branch for requestCode 1 with resultCode 1, or resultCode 11, still reports LOGGED_IN with a null message before it builds the payment. SumUp has no amount to pass back, so the plain complete fits, not completeWithAmount. I am leaving the BigDecimal(double) construction and the shadowing affiliateKey local untouched, since their comments explain them.

A few things still need a look. The null checks matter: findByName can return null, and the dialog is only shown when the activity is non-null. getSessionConfig can return null, and then no title or SMS receipt is set. getJob can return null, and then no receipt phone is added. I need to confirm that the new accessors keep those same null semantics. I also need to check that getConnectionService() really returns an object with a getSessionConfig() that yields SessionManager.SessionConfig, because the local is still declared with that type.

Tests should pin down a few things. The success message must be built exactly as before for each mix of empty and present transaction code and id. An error must report FAILED with the given message. The login result codes must trigger LOGGED_IN with a null message. An SMS receipt must be requested only when smsReceipts is true and the job's client phone is non-empty. An unsupported currency must show the error dialog only when the cashier activity is found by name.